Two classes, ImageBrowserActivity and VideoNotification, each keep their own private helper for closing streams, and the two copies behave differently: one prints close failures, the other swallows them silently. Stream closing should live in one shared place, with one consistent behaviour.

Right now ImageBrowserActivity has a private static closeQuietly that skips null and prints the stack trace when close throws. VideoNotification has a private instance closeQuietly that also skips null but ignores the IOException entirely. The two are duplicates that have drifted apart. AppTools is already imported by both classes, so it is the natural home for a public static closeQuietly(Closeable). I'll settle on the null-skip plus printStackTrace behaviour, so failures in the download path stop vanishing. AppTools needs a java.io.Closeable import, and its IOException import probably already exists. The callers' finally blocks switch to AppTools.closeQuietly, and the now-unused Closeable and IOException imports get dropped where nothing else uses them.

A test should pin down three cases. Passing null must do nothing. A normal stream must get closed. A Closeable whose close throws IOException must not propagate the exception.